The epoxy model for brand stations, like its sibling models, is written against names that say nothing: a base class, bind hooks, view delegates and property references whose meaning cannot be read from the code. It also imports the view helper from a package the rest of the app no longer uses, and reads the rating threshold through an old settings accessor. I want this model to use the real Epoxy and Kotlin library APIs and the app's current packages. It should build alongside the sibling models, and its rating behaviour must stay exactly the same.

Right now BrandStationEpoxyModel extends a class named `com.airbnb.epoxy.v_2`. It overrides two hooks, `D(Object)` and `b0(s_2)`, and both cast to BrandStationHolder and forward to the typed `bind(BrandStationHolder)`. That typed bind calls `super.b0(holder)` and then fills in the rating text. It always writes a two-decimal value first. When `getRatingCount()` is greater than or equal to `RemoteConfig.settings.getMinRatingCount()`, it rewrites the value with one decimal and hides `ratingNew` through `util.ViewUtils`. The holder keeps five view fields of type `c_2`, each read with `a(this, delegates[i])`. The `delegates` array is typed `k_2[]` and built with `D_2.g(new v_2(...))`. None of these names say what they are, and I can't tell what they refer to. Every sibling model I'm touching follows the same pattern, so they all need one consistent treatment.

The fix is to name the real types. The base class becomes `EpoxyModelWithHolder` and the hook parameter becomes `EpoxyHolder`. The view fields become `ReadOnlyProperty`, read with `getValue`. The delegates array becomes `KProperty1[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. PnrInputModel already builds its delegate array that way, so I'm matching an existing pattern, not inventing one. I'm also changing the `ViewUtils` import to `app.util`, which is where the brand presenter's import is moving as well. I'm switching the threshold read to `getRatingCountThreshold()`, which is probably the accessor the settings object exposes now. That needs a check before I rely on it. The comparison stays `>=`, so a count equal to the threshold still gets the one-decimal rating.

Once both hooks are renamed, the class has three `bind` overloads: `bind(Object)`, `bind(EpoxyHolder)` and `bind(BrandStationHolder)`. The Object and EpoxyHolder overloads cast and forward to the typed one. Inside the typed one, the parent call has to stay `super.bind(holder)`. An unqualified `bind(holder)` with a BrandStationHolder argument would resolve to the typed method itself and recurse without end. With the `super` qualifier, the call probably resolves to the parent's `bind(EpoxyHolder)`, because the parent has no BrandStationHolder overload. I'm rewording the existing comment to explain this with the new names. I'm not reusing the old `b0` wording, because it would now point at nothing.

There are several things to confirm. `bind(Object)` and `bind(EpoxyHolder)` must really override the parent's methods. Otherwise the `@Override` annotations stop compilation, and that's exactly what I want them to catch. `bindViewById` in ViewBindingHolder has to return something assignable to `ReadOnlyProperty`. PnrInputModel currently calls a `bind(int)` on the holder, and moving it to `bindViewById` needs that method to exist and behave the same. The index passed by each getter must still line up with the entry order in `delegates`: root, station, rating, ratingCount and ratingNew, at 0 through 4. The getter signature strings inside the property references stay as they are.

The same rename goes through TopFoodEpoxyModel and PnrInputModel. TopFoodEpoxyModel also swaps the generated default-argument image loader call for a direct `ImageLoader.helper.loadImage`, which I should check has a matching overload. In BrandPresenter, the imports move to `app.login` and `app.util`. The URL path is read through `encodedPath`, and the body's `result` is typed nullable and asserted, so a missing result now fails at the assertion. Any other models built on the same base class probably need the same treatment.

A test should pin down the threshold boundary. One count below the threshold should leave two decimals. A count exactly at the threshold should give one decimal and hide `ratingNew`. A count above it should do the same. Because `String.format` uses the default locale, the test should fix the locale, or the decimal separator may show up as a comma. A second test should check that each holder getter returns the view for its own id, so a reordered delegate array gets caught.